Several local variables and callback parameters in the main screen and the other network screens have vague or misleading names. In the APK download loop, the server's content length is held in a variable called `data`. The progress broadcast receiver reads its value into `intExtra`. The order-location upload keeps its request in `uploadLocation`, which reads like an action rather than a request. These names make the progress arithmetic and the request wiring harder to follow than they need to be. I'd like each name to describe what it holds, and to follow the naming the sibling screens use, with no change in behavior.

The code I'm touching already works. In `uploadOrderPos` the Observable for the order-location request is stored as `uploadLocation` and then passed to `RtHttp.with(this).setObservable(...)`. Elsewhere the same pattern usually names that variable `observable`. In the download thread, `con.getContentLength()` goes into a `long` named `data`, which then serves as the divisor for `progress` and in the `<= 0` check that sends a final 100 broadcast. In `MyBroadcastReceiver.onReceive`, the progress extra is read into `intExtra`, used to set the dialog, and compared with 100 to dismiss and unregister. None of these names says what the value is. That matters most for `data`, which sits right next to the bytes being read.

I'm renaming rather than adding comments, because a clear name carries through every use, while a comment drifts. The new names are `observable`, `contentLength` and `progress`. The receiver's `progress` is a separate local in a separate class from the one in the download loop, so the two don't clash. The rename is purely lexical. Every arithmetic expression, comparison, extra key and broadcast keeps its current form. The other screens (task list, login, password change, phone edit) get matching renames: `observable` for requests and `response` for `onNext` parameters. The same goes for the misnamed fields and parameters there, such as the navigation destination coordinates and the phone-number argument.

The risk is a missed use that still compiles against some other symbol in scope. So I'll check that each old name has no remaining references. A test can't see a rename. What a test should confirm is that the build passes, that download progress still rises to 100 and dismisses the dialog, and that the location upload still sends the same token, longitude, latitude and description in the same order.